Alarm flashes on the small transmitter grid are unreliable. When an alarm arrives for a tile that is not currently bound, for example scrolled off-screen, the fragment can crash. A flash can also land on the wrong tile after the grid has been rebound. Alarm status changes also refresh the wrong tile. Each alarm should flash and refresh the tile of the transmitter that raised it, and a missing tile should never crash.

The flash code looks up the small tile by `getCustomOrder()` through `getViewByPosition(..., R.id.emit_alarm)` and dereferences the result straight away. That lookup can probably return null when the holder at that position isn't bound, so I need an early return before touching the `SmallShadowView`. The `ObjectAnimator` is cached in `mBgAnimationHashMap` keyed by `bleName + serial`, and it is reused across alarms. The view it was first built against may since have been recycled or replaced, so I'll point it at the view found this time with `setTarget` before `start()`. I do this only when the animator is not running, which keeps the existing rule that alarms inside the 320 ms window don't stack. An alternative is to drop the cache and build a fresh animator each time, but retargeting keeps the no-stacking behaviour with little change.

In `onAlarmStatusChange`, the `position` argument is really the transmitter's serial, yet the code passes it directly to `notifyItemChanged`. The small grid is ordered by custom order, so I'll scan `mSmallControlAdapter.getData()` for the status with the matching serial and notify its custom order. If nothing matches, nothing is notified. The loop assumes custom order equals adapter position, just like the flash lookup does. Tests should check that a reordered grid refreshes the right tile, and that an alarm for an unbound tile doesn't crash.